The feedback feature's DI setup builds its modules through a project-local wrapper (app.di3.DiModule and dsl.module) and registers some types through separate named definition objects. That keeps it apart from the Koin setup used elsewhere and makes the wiring harder to follow. Move the file onto plain Koin modules and declare those bindings inline where they are registered.

Right now FeatureModules imports DiModule from app.di3 and the module builder from a bare dsl package. FeedbackResultViewModel and FeedbackRepositoryImpl are each registered by pointing at a standalone definition object. To find out what a binding constructs, I have to go to the object that backs it. Other DI files are moving to org.koin.dsl.module with inline lambdas, so I'm doing the same here. I'll alias org.koin.core.module.Module as DiModule so the rest of the file keeps compiling under the old name without a rename everywhere.

I'm inlining only the two simple ones. FeedbackResultViewModel has a no-arg constructor. FeedbackRepositoryImpl needs four named get() lookups: apiScope, userRepository, feedbackStorage and remoteSettingsGetter, and those dependencies still have to be registered in some loaded module, which I should check. The Pair and ListBoolean view model definitions stay as they are for now. The old definition objects may then be unused, and whether to delete them needs a look. A test should load these modules and check that both types resolve, with FeedbackRepositoryImpl as a single and the view model as a factory.